The sprite code stores transparency in fields with numbered names such as alpha2, alpha3, alpha4, alpha5 and alpha6. The numbers carry no meaning and make the fade-in, fade-out and pulse logic hard to follow. Every sprite should use one clear, consistent name for its transparency value.

In LevelSprite the inherited alpha2 field is set to 255 when the sprite is set up. In updateBounds it becomes the alpha of a fresh PlainPaint, which is then passed to super.updateBounds. Sibling classes such as Seeker, Bubble, PlantSprite and FlameSprite use the same inherited alpha2. Classes that declare their own private field use other numbers: alpha3 in Spawner, alpha4 in FlameSpawner, alpha5 in CoinSprite and alpha6 in BubbleSprite. The suffix is only a counter, so I am renaming all of them to opacity. That name says what the 0–255 value means and is shared across the hierarchy.

The inherited field is probably declared in ChaserSprite or ActorBase. It has to be renamed there, and every subclass must change in the same step or the build breaks. Some reads and writes are in files I haven't opened yet, so I need to search for every remaining alpha2. The private fields are independent, so I can rename each one on its own, but I have to catch every read and write, including the fade and pulse arithmetic. The rename must not change any value, clamp or draw filter. The checks to confirm are that fades still end at 0 and 255 and that the project compiles with no stale names left.